The callback that hosts the app's themed screen renders only a size-stepper composable instead of the full app screen, so the navigation and the onboarding meant to appear over it never show. Its two widget-config kinds also go through per-provider lambda helpers rather than the shared config logic. The themed screen and the config handling should both be the real ones.

WidgetUpdateCallback dispatches on a kind. Kind 0 currently returns whatever FolderAppWidgetProvider$onUpdate$1.applyConfig gives back. Kind 1 returns the result of LargeIconWidgetProvider$updateWidget$1.renderWidget. Both take an Integer and a Config. I want kind 0 to call the shared Utils.applyConfig and kind 1 to call Utils.saveConfig. Kind 1 then saves the config rather than rendering, which is a real change in behaviour, so it needs a look from the callers' side. Both kinds should return Unit.INSTANCE explicitly, because this callback is invoked as a suspend function and must not hand back whatever the helper happens to return. The comment in case 0 that says the result is returned unchanged becomes stale and needs updating.

In one of the Composer-driven kinds, AppTheme currently receives FolderWidgetUi.LambdaSizeStepper as its content. I'll pass ShellComposablesKt.getThemedScreenContent() instead. That is probably the screen that holds the NavHost and then ShowOnboardingIfNeeded. The skip branch through composer5.ޞ() stays as it is. A test should check that kinds 0 and 1 return Unit and call the right Utils method with the widget id and config. A UI test should check that the themed content, not the stepper, appears.